FieldAssessmentQuestionFragment still imports RumLoggerProvider from the old monitoring package and calls trackPause/trackResume. Other screens already use the rum package and its startView/stopView calls. It should log view start and stop the same way they do, so it builds and tracks consistently.

Right now the fragment imports monitoring.RumLoggerProvider. In onPause it calls logger.trackPause(emptyMap(), TAG), and in onResume it calls logger.trackResume(TAG, TAG, emptyMap()) before super.onResume(). The dialogs I'm aligning with import rum.RumLoggerProvider and call stopView(attributes, name) and startView(key, name, attributes). The cause is a leftover naming mismatch: the provider's package and the method names differ from the rest of the app, so this fragment is out of step with its neighbours.

I will switch the import to rum, rename trackPause to stopView and trackResume to startView, and keep the same argument order and the empty attribute maps. I'm keeping the logger property name. Some other files reach it as rumLogger, and I still need to check which name the rum provider exposes. I'm leaving the placement of the start call before super.onResume() alone; it isn't part of this change. A useful test checks that resuming and pausing the fragment sends start and stop views with TAG as the view name.